The lookup helper that turns stored codes (degrees, languages, language levels, job nature, cities, job types, on-board time) into display names is being unified under one consistently named set of methods. Other screens already use the new names, but the not-logged-in imported resume preview still calls the old ones, so it falls out of step and will likely stop building. Bring this preview in line so every code shows the same names as on the regular resume preview. Also let tests call its resume-rendering method directly, as is being done for the regular preview.

Today the not-logged-in import preview renders a ResumeDto through a private showResume method. For each section it looks up display names through RegularLookup. It uses getDegreeName for the personal degree and for education degrees, and getLanguageName and getLanguageLevelName for language entries. It uses getJobNatureName for work history, getCityNames for target cities, getJobTypeDto for target job types and getOnBoardTimeName for the on-board time. The same resolution is spread across other screens, and there the methods carry different names. The resume preview uses letter-suffixed SourceDataHelper calls such as findNameInSourceL and findNameInSourceM, and the education editor uses findNameInSourceG, getNameByValueD and findNameInSourceK.

The lookup API is being renamed to one descriptive vocabulary. Single-value lookups used here become find-prefixed (findDegreeName, findLanguageName, findLanguageLevelName, findJobTypeName, findJobTypeDto, findOnboardTimeName), and list lookups stay get-prefixed (getAreaNames, plus getIndustryNames and getProfessionNames elsewhere). If this activity keeps its old calls it no longer matches the helper. So I point every call site here at the new name and change nothing else.

Two mappings need care. Job nature in work history moves to findJobTypeName. That means job nature codes probably resolve through the same table as job types. I still need to check that the codes stored in getJobNature line up with that table, or the field quietly goes blank. Target cities move to getAreaNames, which probably resolves cities through the area data. I should confirm it still takes a list of codes plus a language and returns a list, because the code here assigns the result straight into a List<String>. The onboard spelling also changes case, and that is easy to mistype.

I am not renaming methods to fit the old calls, because other files are already being moved to the new vocabulary and one set of names is the point. The surrounding behaviour stays as it is. The empty check on the degree name still hides the degree text. A job type code with no match is still skipped, and each found name is followed by a space. When no city names come back, the text is not set and the layout stays visible. A null resume still leaves the screen untouched.

I also drop the private modifier on showResume, making it package-private, as the regular ResumePreviewActivity does. A test in the same package can then feed a ResumeDto straight in without the import flow. Any other callers of the old RegularLookup names in files not listed here still need a search, or the build breaks.

A test should pin down the following. A null resume leaves existing views unchanged. Degree, language, listen/speak and read/write levels, job nature, on-board time and target job types show the same localized names the regular preview shows for the same codes and language. An unknown job type code is skipped. An empty city name result leaves the work-place layout visible with no text set.